The saved countdown state under "timer_state" goes through more than one Gson setup. The state types it knows are out of step with the current TimerState subtypes. A state written while counting down should read back as the same state after a restart, so the right event fires and the background service resumes.

Today `timerStates` is built from `LSKMUATA`, a class whose purpose is unclear from its name. It takes `TimerState`, a "type" label field and `false`, and registers Active, Inactive, Expired, Pause, Paused and Finish. The callers now want Start and Running in place of Inactive and Expired, with a `tick` value. They also read and write through a shared `gson` and `StateHolder` from this package, instead of `TimerStateStore.Serializer` or `TimerStateJson.Converter`. I will switch to Gson's `RuntimeTypeAdapterFactory.of` with the same arguments, a well-known factory. I keep Pause and Paused as separate registrations, as the header comment says.

Edge cases: the factory probably labels each subtype by its simple class name. A value saved earlier with an "Inactive" or "Expired" label may then fail in `fromJson`, so that old-data path still needs a look. The gson-extras dependency also needs checking. A test should round-trip each registered subtype through `StateHolder` and check that Running keeps its `tick`.